Tapping the Google Map button on this fragment crashes the app when the device has no application that can open the map URL. Instead, the user should get a clear message asking them to install a map application, the same way the website button already fails gracefully.

In the googleMap case of onClick, I build a maps URL from the latitude, longitude and label, wrap it in an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment brings the app down. The existing comment already admits this and points out that the website case is wrapped in a try. Once I fix it, that comment is no longer true and goes away.

I'll match the website case rather than invent a new pattern. That means putting the intent creation and startActivity inside a try, catching ActivityNotFoundException, and showing a long Toast through getActivity() telling the user to install a map application. I'll keep printStackTrace for debugging. I could check resolveActivity first, but the try/catch keeps the two cases consistent. The file probably already imports ActivityNotFoundException and Toast for the website branch, but I should confirm that. A test should check that a device with no URL handler shows the toast and does not crash.